In ChannelTaskTest, waiting for a channel reply has a weak point. If no reply shows up within ten seconds, the loop just stops, and the next line fails with an index error instead of a clear message. Tests should fail with a plain "no reply" message that names the missing reply number. They should also use the same timed looper wait as the log helpers in TestGame.

Right now awaitReply in ChannelTaskTest runs its own loop. It sleeps 20 ms and calls TestGame.idle() until replies.size() reaches count or ten seconds go by. When time runs out it does not fail. It goes straight to replies.get(count - 1), which throws an out-of-bounds error that says nothing about which reply was missing. TestGame.waitForLog has the same sleep/idle/deadline loop, but it fails with a readable message. So the same logic lives in two places and gives different results on timeout.

I'll pull that loop out into TestGame as waitUntil. It takes a BooleanSupplier and returns whether the condition held within ten seconds. waitForLog will call it and keep its existing fail text. A boolean return fits better than failing inside the helper, because each caller builds its own message. awaitReply becomes an assertTrue with "no reply #" plus count, followed by the same parsing and the check that state is 1. Any other test that copies this loop probably needs the same treatment.